The alert repository and the parent API still return their own call wrapper type, ApiCall, while the rest of the data layer, such as the web service, the menu API and repository, and ChildViewModel, is moving to RxJava Singles. The view models already subscribe with Schedulers and AndroidSchedulers. The alert operations should therefore hand back RxJava Singles that callers can subscribe to on the usual schedulers. Posting, checking, archiving and deleting alerts, posting messages and fetching events for a date should behave exactly as before. Only the type they return changes.

AlertRepository is a thin pass-through over ParentApi. Each of its seven methods, postAlert, checkAlert, archiveAlert, deleteAlert, postMessage, getEventsForDate and postAlertResponses, forwards its arguments unchanged and returns whatever ParentApi returns, which today is ApiCall. Because the repository adds no mapping or error handling, its return types are tied directly to the interface's. Once ParentApi declares Single for each endpoint, the repository must declare Single too, or it will not compile. Nothing else in it needs to change. The arguments stay the same, including getEventsForDate calling getEventForDate with the child identifier and date as given.

I could wrap or adapt ApiCall inside the repository and leave the API alone. That would keep two async styles side by side when the goal is to standardise on Rx. The repository is deliberately a no-op layer, so changing the types at the source and letting them pass straight through is the simplest route. I also need to update the class doc comment so it says Single instead of ApiCall. Retrofit can only build Single return types if an RxJava call adapter factory is registered on the builder. That setup probably needs checking.

The other callers need the same treatment: ParentWebService (currently using a ua3 type, whose meaning is unclear), MenuApi and MenuRepository, and ChildViewModel's transmission helpers. Any remaining caller of AlertRepository that expects ApiCall also needs a look. A test should mock ParentApi to return a Single. It should then check that each repository method returns that same Single and passes its arguments unchanged, especially alertId and date for checkAlert.